Our ad error reporting to `AdPresenter.pVUVAdErrorReport` passes the ad network's type as a bare literal. GDT failures send `4.toString()`, and Toutiao failures send `9.toString()` or `"9"`. These numbers are scattered through many listeners and helpers, including the GDT reward-video show checks. Nothing ties them to the ad-type constants on `ADConfigBean`, so a typo or a renumbering would quietly send the wrong network id to analytics. Every error report should take its network type from the shared constant for that network. The reported values should stay exactly as they are today.

In the reward-video display path, three fallback branches each log a message, fall through with `AdUtils.handleLayersAdLogic`, and then report an error with the literal `4.toString()` as the network type. The branches cover an ad that was already shown (`hasShown()`), an ad that is past `expireTimestamp - 1000`, and an ad that never loaded. Many sibling GDT listeners use the same literal, and so does `RewardVideoListener` when it sets `VideoAdItem.adType`. Toutiao listeners use `9`, sometimes as the string `"9"`. The value carries meaning only by convention.

`ADConfigBean` already exposes `TYPE_GDT` and `TYPE_TODAYNEWS`. Using those at every report site gives each network a single source of truth and makes every call read the same way. I'll call `.toString()` on the constant so the argument stays a string, as `pVUVAdErrorReport` currently takes. This assumes the constants are ints. I still need to confirm that `TYPE_GDT` equals 4 and `TYPE_TODAYNEWS` equals 9, so that no reported value changes. If they differ, this stops being a refactor and becomes a data change for analytics.

I'm keeping the scope narrow. The `4` passed as the `adStyle` argument to `handleLayersAdLogic` in these branches is a style value, not a network type, even though it happens to be the same number. The `2` in the book-cover listener is also a style. Replacing either with `TYPE_GDT` would conflate two separate meanings. The log messages and report text stay as they are. The mirror-image fix for Toutiao spans several listeners: splash, full-screen video, feed, and feed-for-video-failure. Other GDT listeners also need the same treatment, and I should search the project for any remaining `"4"` or `"9"` report calls.

A test should capture the string each failure branch sends. For the GDT already-shown, expired, and not-loaded branches, it should pin the second argument to `"4"`, and for a Toutiao `onError` it should pin `"9"`. That proves the swap to named constants keeps the reporting behaviour unchanged.